Several tests start a program's main in a child JVM in a working folder, and each one builds that child process its own way. Some write output to a file, some inherit IO, and some set headless AWT while others don't. A failing child gives an unhelpful failure. The tests should all launch mains the same way: headless, with captured output, and showing that output when the exit code isn't zero.

Today ALKBruteForceTest.merges builds its own ProcessBuilder. It uses java.home/bin/java and the current class path, with the temp dir as working directory. It redirects stdout and stderr into out.txt inside that dir, asserts exit 0 with a bare assertEquals, and then reads the file back line by line. TestNCICancerDataTest and FindDataFolderTest repeat almost the same code, and ViewLocationsTest inherits IO. Only ViewLocationsTest passes -Djava.awt.headless=true, so a main that touches AWT could probably behave differently depending on the test. When a child exits non-zero, the assertion shows only the two numbers, and the output that explains the failure sits in a temp file, in an unshown string or in the console.

I'll put one helper in the util test package. It launches the main with headless set, merges stderr into stdout and reads the whole stream before waitFor. It asserts exit 0 with the output as the message and returns the text. Here merges splits that text on \R, so CRLF or LF both work. The per-line checks for "Exception" and "not all points" and the "*** S" filter stay as they are. No out.txt is written into the input dir anymore, and the nio imports go. The test should still pin the exact merge lines the two programs print, and a failing child should show its output.